Each activity tells the base class which data-binding variable receives its view model through an oddly named `getLayoutId2()` hook, and every activity returns the bare literal 1. That name is misleading, and the number silently breaks if the generated binding ids shift. The view model should be bound by the generated id for `viewModel`.

Right now each subclass of `BaseActivty` overrides `getLayoutId2()` and returns 1. That value is probably handed to the binding's variable setter so the view model reaches the layout. Only a couple of the overrides carry the comment "data-binding variable id of the view model". Nothing else says what the hook is for, and it sits right next to `getLayoutId()`, so it reads as a second layout resource. The literal 1 only works while the generated `BR` class happens to number `viewModel` as 1. Adding any other binding variable can change that numbering.

So I'm renaming the hook to `getVariableId()` and returning `BR.viewModel`, importing `com.quasanix.jiyuncustomer.BR` alongside `R` in every activity. The rename has to happen in `BaseActivty`'s abstract declaration as well. I still need to check there for any other subclasses or fragments. Each layout presumably has to declare a variable named `viewModel`, or the ids won't match, so that needs checking too. A test should pin down that the view model is actually bound in the inflated layout.